The generated binding classes for the payment screens call the same few setters (payment-type texts, toolbar back button, toolbar back action, toolbar title) through many differently named helpers spread across unrelated utility classes. This screen also sends its two payment-type texts to the refresh layout instead of the tab selector. I want one consistent set of adapters used everywhere, with this screen's texts landing on the right view.

In `PaymentListBinding4`, a full rebind (flag bit 4) calls `AlertDialogs.setOptionTitles` on `refreshLayout` with two literal strings and a null third text. It then calls `BindingAdapters.setBackEnabled` and `CoreUtils.applyStringResource` on the toolbar. Whenever `fragmentMask` is non-zero, it calls `BindingAdapters.setToolbarAction`. The sibling bindings do the same jobs under other names, such as `setTitles`, `bindPaymentTypeLabels`, `setToolbarFlag`, `setBackVisible` and `bindTitle`. Some of them already call `CoreUtils.setTextOnLayout`. I am moving all of them onto one vocabulary: `InputAdapters` for the payment-type and currency inputs, `SubmitAdapters` for the submit button, and `CoreUtils` for toolbar text, back visibility and back action.

The titles here are payment-type tab labels, so they belong on `tabSelector`, like the other screens that pass their `PaymentType` view. Sending them to `refreshLayout` probably left the tabs unlabeled. The argument shape stays the same: two texts and a trailing null. The flag checks stay the same too. A null `backAction` must still clear the toolbar action. Any remaining callers of the old helpers, in files I haven't touched yet, still need a look before those helpers can go. A test should check that a full rebind puts both labels on the tab selector, shows the back button, and sets the toolbar string resource. It should also check that rebinding with a null fragment clears the action.